This node set subclass, which adds subscription handling and recovery for missing duids, is very hard to read and maintain. Nearly every type it touches has an opaque one- or two-letter name: its superclass, the duid type, the node side enum, the data exception, the subscription list and update types, the listener interfaces, the trace utility and its levels, and the task and priority types. The neighbouring classes now use descriptive names for these types, and this class needs to match them so that it compiles against them. Its behaviour must not change.

The class extends the tree model node set and adds two things. It holds a subscription-list observer. It also has a recovery path, handleDuidsNotExist. Its createNodeAs override calls super and traces any exception from the follow-up work instead of throwing it. When the side is RECEIVER_ONLY, it appends the type/data pair to the parent's child list at position -1. handleDuidsNotExist gathers the parents of the reported duids and detaches their subscription lists, then removes their subtrees. It re-requests each parent through updateSubscription, using a dummy listener and a task record at HIGHEST_PRIORITY. Afterwards it either reapplies the saved subscriptions or traces a WARNING if the node is still missing. None of that logic needs to change.

The problem is the names. The superclass is treemodel.c and the duid type is data.h. The side enum is treemodel.b, the checked exception is data.b.b, and the trace helper is develop.a.a with levels under a_2. Two types, c_2 and d_2, have names that tell me nothing. The related classes now use treemodel.NodeSet, Duid, NodeSide, DataException, SubscriptionUpdate, SubscriptionListener, NodeUpdateListener, TaskData and debug.DebugTrace. This class has to refer to the same types under those names, or it stops matching its superclass and its collaborators.

The mapping is mostly mechanical. c_2 becomes SubscriptionList, d_2 becomes SubscriptionUpdate and w becomes NodeUpdateListener. interf.j becomes SubscriptionListener and treemodel.f becomes NodeContainer. The task record and priority types become TaskRecord and ApplicationPriority, and the update sample becomes TaskData. Tracing moves to debug.DebugTrace, with DebugTrace.TraceLevel.INFO and WARNING. I am leaving treemodel.h as it is for now, together with the lib.a.a package segments and the cache type common.b.e. Renaming those is a separate, larger step.

There is one naming trap. This class is itself called NodeSet, and its superclass is now treemodel.NodeSet, so I cannot import the parent under its simple name. I keep the extends clause and the other treemodel references fully qualified, just as the file already does for most types. Importing and shortening everything would look tidier, but it would either clash or force the class to be renamed, and that would ripple out to its callers. I only convert the imports that were already imports: the subscription types and the listener.

Signatures need care. The base createNodeAs is protected and declares DataException with Duid and NodeSide parameters. My public override has to use exactly those parameter types, or it becomes an overload and the RECEIVER_ONLY handling silently stops running. The anonymous nodeUpdatePin has the same risk. Its nodeUpdated method must take TaskData, matching the renamed listener interface, or the anonymous class fails to compile as abstract. The catch in handleDuidsNotExist must name DataException so that it still catches the exception duidToNode-related lookups can throw. Sibling classes such as ReceiveNodeSet and the viewer are being updated alongside this one. Whatever else still refers to the old names probably needs a sweep too.

For verification, the main check is that everything compiles against the renamed types. Beyond that, a test should create a RECEIVER_ONLY node and confirm that it lands in the parent's child list. Another should feed handleDuidsNotExist a missing child duid and check three things: the parent is re-requested, its saved subscriptions are reapplied when it comes back, and a warning is traced rather than an exception thrown when it does not.